The loop that lists properties for a world splits each stored entry into its own throwaway array, even though an array for parsed property fields already exists in scope. I want the listing to use that existing array, for consistency, with exactly the same output.

The loop walks this.values and splits each property on commas into a local tempInfo. It compares field 6 to the requested world, ignoring case. For each match it sends the sender a yellow line built from fields 0, 3, 1, 2, 4 and 5, and sets found. An info array is already in scope, probably declared earlier in the method or as a field. Keeping a second array with a different name for the same parsed record makes the code harder to follow. So I assign the split result to info and use it in the world check and the message. The format and field order stay as they are.

Reusing info has one side effect to check. After the loop, info holds the last property that was split. That property may not match the world. I need to look at whether any code after this block reads info and expects an earlier value. An entry with fewer than seven fields still fails at index 6, as it does today. A test should confirm that the messages and the found flag are the same as before for a mix of matching and non-matching worlds.